The receiving item adapter is hard to read and maintain. Its Realm query code calls methods with short, unclear names for building queries, filtering, fetching results and reading adapter items, so nobody can tell at a glance what it filters on. It also imports the resource class and LineBuilder from packages that probably do not match where the rest of the app now gets them. The adapter should use the normal, readable Realm and adapter calls and the same imports as the surrounding code, with the same item list and reference text as today.

Right now the ReceivingItemAdapter2 constructor builds a query on session.getItems() through N(). It adds o("referenceDocumentId", …) and o("itemId", …) only when those arguments are non-null, then hands the x() result to O(). onBindViewHolder gets its item through L(i). In the view holder's PO branch, it queries getStashItems() through N(), filters on o("documentId", item.getPackageIdValue()), and reads z() into a possibly null ReceivingRecord. From the call sites these look like where, equalTo, findAll, updateData, getItem and findFirst, but the names themselves say nothing. I plan to switch to the readable names rather than wrap the short ones in helpers, because the presenters and the item searcher are moving to where(), equalTo(), findAll() and findFirst() as well, and one vocabulary across the codebase is the goal.

The imports need the same treatment. The resource class R should come from com.obtevia.xilnex.minventory, matching what the item searcher now imports. LineBuilder should come from lib.common.util. I should check that the LineBuilder in that package keeps the same constructor and append() behaviour, so the "\n"-joined reference text does not change. NumberFormatter stays on app.core.util, which fits the other files.

Behaviour has to stay exactly as it is. Each filter is applied only when its argument is non-null, so passing both as null must still list every session item. The stash lookup can still return null, and the existing null check covers that. A test should pin down the filtered counts for each combination of referenceDocumentId and itemId. It should also check the PO branch both when a matching stash record exists, where the "(Ref)" timestamp line appears, and when none does.